Exporting a chat from the chat history screen can crash the app when writing the export file fails with an I/O error, for example on a full disk. A failed export should simply produce nothing, with no crash, so the history screen keeps working.

Today onExportSelected launches a coroutine in viewModelScope, calls chatHistoryRepository.exportChat(chatId), and sends Command.ChatExported when that returns a non-null file. Nothing catches exceptions, so if the export throws an IOException while writing the file, it escapes the coroutine and probably takes down the app. The repository already signals "no export" by returning null, so the cleanest fix is to treat an IOException the same way: wrap the exportChat call in try/catch, map the exception to null, and keep the existing file?.let path that sends the command only on success.

I catch only IOException, not Exception, so programming errors still surface and cancellation is not swallowed. Adding a user-facing error command would need UI work elsewhere, so that stays out of scope for now. A test should stub exportChat to throw IOException and assert that no command is emitted and nothing is thrown. It should also check that a normal return still emits ChatExported with that file.